The label model still refers to the database, JSON and logging libraries through short, unclear package and method names (for example g.h.a.a.h.f.r, o.a.a.b, g_2.f_2) that do not match the public APIs we build against. The same holds in the task, project and section models. The class is hard to read and review, and it does not line up with the real DBFlow, Gson and Timber APIs. Please move it to the libraries' real names so it builds and reads cleanly. Query behaviour must stay the same: the same filters, the case-insensitive ascending name order, and the same save validation.

Right now every query in Label runs through calls whose meaning I have to work out from context. r.a(new a[0]).a(Label.class).a(new q[]{...}) reads as select, from, where. The single-letter property calls e(...) and b(...) are equality comparisons. h() returns one row and g() returns a list. On the async path, e() produces an AsyncQuery that gets a callback through a(...) and starts with b(). The OrderBy chain of a(property), a(Collate.NOCASE) and a() builds a case-insensitive ascending sort on name. The failure log in save() goes through o.a.a.b, which from its use is the error-level logger. The Expose and SerializedName imports sit under a gson package path that is not the library's annotations package.

The cause is only naming: the class references symbols that the real library APIs do not expose. So the fix is a faithful translation to DBFlow's sql.language and sql.queriable types, the transaction callback type QueryTransaction.QueryResultListCallback, Gson's annotations package and Timber. I map each call to its named counterpart: select/from/where, is/eq, or, querySingle/queryList, fromProperty/collate/ascending/orderBy, and async/queryListResultCallback/execute. I keep the exact shape of each expression, including the explicit new IProperty[0] and the SQLOperator arrays. Project and Section already use the shorter SQLite.select().from(...).where(...) form, and I could tidy Label into that style. I choose not to here, because a one-to-one rename is easier to verify against the current behaviour and keeps this change free of anything that could alter semantics. I reference Timber fully qualified at its two call sites instead of adding an import. That keeps the logging swap local to those lines.

Some spots need care. In getProject and getTaskLabels the old property call was b(...), while elsewhere it was e(...). They both become eq, while the e(...) calls become is, and both are plain equality in DBFlow, so the filters are unchanged. getLabel's doc comment says it loads the label with both IDs, but the second condition is joined with where.or(...). I am only renaming the existing call here, not changing its meaning, so this mismatch between comment and query deserves a separate look rather than being silently folded into a rename. The ascending() call has to stay, or the list order could change. The callback overload of getLabelsOfProject must register the list callback, not the single-result one, because its parameter type is the list callback.

save() keeps its logic exactly. An empty or null name is rejected before trim() runs, so trim() never sees null. The trimmed value is written back to name before the second emptiness check, so a whitespace-only name ends up empty even though the save is refused. Only the logger changes, and it keeps the same message at error level.

This is not isolated. Task, Project and Section carry the same kind of references: OperatorGroup as o_2, Delete via g_2.a, Pair via f.h.k.d, and Join and From under short names. They move to the same packages in the same pass, so the model layer agrees on types like QueryTransaction.QueryResultListCallback across signatures. The callers of getLabelsOfProject(long, callback) probably pass the old callback type and will need a look too.

Tests should pin down behaviour, not names. getLabelsOfProject should return only that project's labels, sorted by name ascending and ignoring case. For example, "apple", "Banana" and "cherry" must come back in that order. The async overload should deliver the same list to its callback. save() should refuse null, empty and whitespace-only names, and in the whitespace case it should leave name as an empty string. It should also save a padded valid name in trimmed form. getProject and getTaskLabels should resolve by remote ID, and getLabel's current matching should be captured as it stands.